The weekly shop locator report has no end-to-end coverage. Nothing checks that a facility's online appointment requests, logged during a past week, show up as a count in the XML report the weekly run writes. The batch-program tests can only start programs in the automanager package, and they pass nothing after the config file, so the report producer in its weekly mode cannot be driven the same way the other batch programs are. I want a test that runs the weekly report as its own process and confirms that a logged request for a facility is counted in that facility's section.

The test class starts each batch program as a child JVM through the private helper `run(program)`. That helper builds the java command with the classpath and ORB properties. It always prefixes `com.jalrazo.automanager.` to the class name and passes only `TestServers.CONFIG` as an argument. It then reads the merged output and waits up to two minutes for the process to end. The report producer lives in `com.jalrazo.report` and needs a mode argument such as "W" for weekly, so the helper cannot launch it as written.

I will widen `run` rather than write a second launcher. It will take varargs after the program name. If the name contains a dot, it is used as the full class name; otherwise the old prefix applies. Existing callers pass bare class names with no extra arguments, so they still produce the same command. A dedicated launcher would duplicate the classpath and ORB-agent setup, and the assertion on process exit, for no benefit. The extra arguments go after the config path, since the config stays first.

The test itself needs the Lookup server up, and it awaits `_non_existent()` on the proxy before going on. A weekly run reports the weeks after the last one logged in `process_log`. Leftover rows from earlier runs under "ShopLocator Weekly" would therefore shift or empty the window. I delete every row for that process except the seeded `SHOPLOCATOR-WEEKLY-0` row, which probably anchors it to a known starting week. I then insert one `LoggedEvent` with event code 5 for AAA club 4, office 998, timed `getdate() - 14`. Two weeks back should land inside a completed week the run reports, away from the edge of the current partial week. The event data is a NumOnlineApptsRequested request for facility 4-1001.

The test has to clean up after itself. It deletes the inserted event in a finally block keyed on the exact request text, so a failed run does not leave a stray count for other tests. Old report files also matter: earlier output in `/tmp/jalrazo/reports/xml/AAA/004/AutoManagerData` could satisfy the assertion without this run. I clear that directory first, and only if it exists. The process_log pruning is not undone. It only trims the log back to the seeded baseline, so that seems acceptable.

For the check, I first require "ReportProducer execution complete." in the output. Then I scan every file in the report directory, read each as ISO-8859-1, and find `<Facility id="4-1001"`. I take the text up to the next `</Facility>` and look for `<NumOnlineApptsRequested>1</NumOnlineApptsRequested>` inside it. Scoping the match to the facility element keeps another facility's count from passing the test. Accepting any file avoids depending on which week's file name the run chooses. An exact 1 pins that one request is counted once, and that nothing else is being counted into this facility.

Imports need `java.util.Arrays` for adding the varargs to the command. The test also uses `Config`, JDBC, `Files`, `Path` and `Stream`, so I should check that those imports are already present. The class's server setup and teardown probably cover the ORB the child process relies on, but that is worth confirming.